The skin detail screen's result handling is wired through in-house listener, result and permission-rationale wrappers instead of the standard AndroidX ones. The activity is moving to AppCompatActivity and registering its launchers with the stock contracts, so this callback can no longer be passed to those registration calls or to the fragment result API. It should be handed directly to the AndroidX activity-result and fragment-result mechanisms. It also has to follow the renamed skin renderer and view model members. The screen must behave exactly as it does now: storage permission flow, returning from the 3D editor, and post-upload refresh.

SkinResultCallback serves three jobs chosen by mode and by which method fires. Today it implements ActivityResultListener and DialogResultListener. In onResult, mode 0 treats the payload as a boolean permission grant. If it is granted, it re-clicks the download button. If not, it asks PermissionRationale.shouldShow whether a rationale applies and only acts when it doesn't. Every other mode casts the payload to LaunchResult, reads resultCode and data fields, and on RESULT_OK rebuilds the rotation matrix from the extras and rebinds the state flag from SkinViewerRenderer.stateFlag. onFragmentResult takes the bundle first and the key second, stores uploadedSkinId on the skin item and calls viewModel.refreshSkin.

The activity now extends AppCompatActivity and registers launchers with ActivityResultContracts, so the callback has to be a real androidx ActivityResultCallback and FragmentResultListener. That means renaming onResult to onActivityResult and flipping onFragmentResult to (String requestKey, Bundle result). I have to be careful with the flip. Only the names and order change, and the body must read the Bundle parameter, not the key. The key is ignored, as before. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, which needs an Activity, and SingleSkinActivity is one. LaunchResult's public fields become ActivityResult.getResultCode() and getData().

I'm keeping the raw, untyped ActivityResultCallback with an Object parameter rather than splitting it into two typed callbacks. The mode switch already separates the Boolean from the RequestPermission contract and the ActivityResult from StartActivityForResult. Splitting it would ripple into the launcher registrations in the activity for no behavioural gain. The cast to boolean relies on the permission contract delivering a Boolean. A mismatched registration would fail at the cast, so I'll check that the activity pairs mode 0 with the permission contract and the other mode with the activity-for-result contract.

The renderer and view model renames have to line up with the other files. The static flag is now read as SkinRenderer.autoRotation, and the refresh call is viewModel.requestDetails. SkinActionListener's pull-to-refresh uses the same viewModel.requestDetails call, while SkinClickListener's toggle and reset paths use other renamed SkinRenderer members. The comment above the rebind still says stateFlag and probably deserves a touch-up. The cancel path must keep setting isResumed to true before the RESULT_OK check, since it pairs with the false set before launch. A null data intent on RESULT_OK must still skip the update.

Tests should pin down several cases. A granted permission triggers the download click. A denial with no rationale reaches the existing no-rationale branch. A cancelled editor result still resets isResumed. An OK result with xVal and related extras updates rotMatrix and rebinds from the renderer's auto-rotation flag. A fragment result with uploadedSkinId sets the web id and requests details, whatever request key is passed.